The search screen's composables still take their state, content states and settings callback as unnamed, single-purpose types. They read fields called a, b and c, and recent-search rows use their own private wrapper. That makes the screen hard to follow. It also does not fit the state and listener types the rest of the app now passes around, so callers have to adapt.

The screen should accept the shared request-state, content-state and action-listener types, with readable field names. Loading, recent searches and results must still render exactly as before. Recent-search rows should be identified and shown by the search term itself, placed after the clear-recent-searches row.

Today `searchFilters` and `searchContent` take a `zzc` and a `qcf`, `filterChips` takes a `zzc`, and `recentSearches` takes a `qcf`. The layout reads `state.a` for the content, `state.b` for the filter list and `state.c` for the selected filter. It branches on `czc.a` by equality for loading, on `dzc` for recent searches and on `ezc` for results, and anything else throws. The same state shapes are already expressed elsewhere with named types: a request state with `key`, `entries` and `options`, and `ActionListener` for the settings and audio callbacks. I want the search screen on those types so that every caller can hand over what it already holds.

The mapping is mostly one to one. The content becomes `state.key` with type `ContentState2`, the filters become `state.entries`, and the selected filter becomes `state.options`. The settings parameter becomes `ActionListener` in `searchFilters`, `recentSearches` and `searchContent`, the three entry points that take it. The loading branch changes from an equality test against the `czc.a` singleton to `instanceof LoadingData`. That is slightly looser, because any `LoadingData` instance now matches rather than one specific object. I think that is the right reading of "loading". `ItemList2` takes the place of `dzc` as the recent-searches content, and `ezc` stays the results case. The throwing fallback stays for anything else, and its comment should list the new names. The `resultsKey` logic does not change: it is still null for every non-`ezc` content, so loading and recent searches share one key.

In `recentSearches` each term was wrapped in an `o8c`, and `m72.F0` put the `n8c.a` marker ahead of them. I would rather not keep a private wrapper. Each term becomes a `RecentSearchEntry` whose key and label are both the term. The leading row is `DefaultInstance2.INSTANCE` wrapped by `gi7.B`, probably into a single-element list, and stands for the clear-recent-searches row. Because the key is now the term, a repeated term in the list gives two rows the same key. Whoever supplies the list should be checked for duplicates. The cast to `String` inside the loop still throws for non-string elements, and an empty list still emits only an empty group with no title.

The lambda classes these functions build are moving to descriptive names: `re`, `t48`, `vzc` and `zw1` become `MultiCaseLambda`, `YourLibraryComposeLambda`, `ComposeContentLambda5` and `DispatchFunction5`. Their constructor arguments and kind bytes stay the same, so the only edits here are to the type names. I won't change slot handling or the `changed` bit arithmetic.

Outside this file, the classes that carry these arguments need the same type changes. `tzc` restarts `searchContent`, `SearchBannerContent` calls `filterChips` and reads `state.entries` for its bottom padding, and a new `xzc` lambda invokes `searchFilters`. The `zzc.h` constant used for the changed flags becomes `RequestState2.DEFAULT_LIMIT`. Any other caller that builds a `zzc` for this screen also has to move over, and that still needs a look.

A test should pin down four things. First, a `LoadingData` key renders the filter row above a centred indicator. Second, an `ItemList2` key renders recent searches. Third, an `ezc` key passes `state.options` and `enabled` into the built `s0d`. Fourth, any other key throws. For `recentSearches`, the item list should start with the clear row, followed by one entry per term in order, each keyed by its term, and an empty list should produce no title. For `filterChips`, an empty `entries` list should draw nothing and not touch `options`.